Toggling the circle menu reports its open or closed state to the weather model through a method called `setMetric`. The backing field in the settings class is `compactFlag`. Neither name says what the value means, and "metric" invites confusion with units. The model's API should clearly say it records whether the menu is open, so callers and maintainers can read it correctly.

In `CircleMenuView`, every tap first records `MapAction.MAP_MODE_SELECTION`. Then, when `menuState == 0`, the closing branch calls `weatherModel.setMetric(false)` and otherwise calls `setMetric(true)`. `collapse()` also passes false. A comment has to explain that false means closed and true means open, which shows the name itself does not carry that meaning. In `ForecastSettings` the call lands in `compactFlag` and triggers `notifyViewListeners()`. I could just improve the comment, but the misleading name would still live in the `ScreenHost` interface and spread to every caller. Renaming it to `setMenuOpen(boolean menuOpen)` and the field to `menuOpen` fixes it at the source.

The interface, its implementation and the three call sites here all have to move together. Other implementers or callers of `ScreenHost` probably exist, so I still need to search for them. I am also tidying nearby misnamed members at the same time: `getListeners` becomes `getCityEntries`, `setCountryCode` becomes `setAdCode`, and I fix a couple of parameter names. The behaviour must stay exactly the same. A test should check that opening passes true, that closing and `collapse()` pass false, and that view listeners are still notified on each call.